The channel image pager adapter uses placeholder-style names: a parameter called `paramInt` and a local `localAdvertImg`. These hide what the values mean and make the code harder to read and maintain. They should have names that describe their purpose, with behavior left exactly as it is.

In `ChannelImgPagerAdapter`, `getPageTitle(int paramInt)` ignores its argument and returns an empty string. The item-building code looks up the `advertImg` view into a local named `localAdvertImg` and passes it to `home.loadImage` when the image URL is valid. Neither name says anything useful. The parameter is the page index, so `position` fits and matches the `PagerAdapter` convention. The local is the advert image, so `advertImg` matches its view id. I am renaming only and not restructuring. Related adapters in the same area are getting the same kind of cleanup, such as `localLayoutInflater` becoming `inflater`.

There is a field also called `position`, assigned through `this.position` elsewhere. The new parameter shadows it inside `getPageTitle`, but that method never reads either one, so nothing changes. `advertImg` is still `final` and is still used in the same call, so that call must be updated to the new name. There is no behavior to test. A compile plus a quick run of the banner pager would confirm the titles stay empty and the images still load.